This small class that wires plugin actions to the book controller is still indented with tabs. The surrounding reader code is moving to four-space indentation, so the file should match. Mixed styles make diffs and reviews noisy. Behaviour must stay exactly the same.

PluginActions holds the activity and a volatile PluginBookController. The attach method only stores the controller. The activate method attaches it, enables the activity's actionRegistry and runs invalidateOptionsMenu on the UI thread. The clear method drops the controller and calls actionRegistry.reset. None of that needs to change. The only problem is that the members and bodies are indented with tabs, while the code I'm reindenting alongside it, PluginView for one, is going to four spaces.

I'm keeping this to whitespace alone. I won't rename anything, reorder members or touch the volatile field. The class comment's leading-space continuation lines are already fine. I'm also not running a formatter over the whole tree, because that would pull unrelated files into the change. No new test is needed for a pure reindentation. The file should compile unchanged, and the existing activity and action tests should keep passing, which shows the registry enable and reset paths still behave the same.